After a clinician checks in without GPS because they are outside the shift's radius, the time clock screen reloads the job but does not offer the punch-out-without-GPS path, so there is no clear way to punch out. After a check-in inside the radius, the action button should read "punch out". Outside the radius, it should offer punch out without GPS. The reloaded screen should show the punch-in time and no server error.

When the job status comes back after a check-in, the job observer re-runs the radius check with `activity.location` if the location client already exists. But `TimeClockLocationListener` only keeps a fix in `location` while it is in range, and the radius check clears it otherwise. So after an out-of-range check-in, the reload passes null to `checkLocationInRadius`. The screen then never reaches the out-of-radius state that offers the punch-out-without-GPS dialog and button text.

I'll add a separate `lastLocation` field on `TimeClockActivity`. It holds the last non-mocked fix whether or not it is in range, and the listener sets it after the radius check. I won't stop clearing `location`, because onClick treats a null `location` as "punch without GPS". On reload, the observer will replay `lastLocation` through a new `TimeClockLocationListener` instead of calling `checkLocationInRadius` directly. That way `location` is restored, the GPS status is updated and the radius check runs on the same path as a live fix. I still need to confirm what the listener does if `lastLocation` is null on reload, for example when no fix has arrived yet. Mocked fixes are never stored as `lastLocation`, so replay cannot re-trigger the mock dialog.

The tests should cover both cases. In the in-range GPS check-in test, once status 4 is reached the action button should read punch out. In the out-of-range check-in test, the reloaded screen should show a non-empty punch-in time and no visible server error snackbar. It should then present the out-of-radius dialog, and after that dialog is confirmed the button should read punch out without GPS.